The start-app test prints the texts of the whole first screen. The main screen now pages between tabs, and the pager keeps neighbouring tabs laid out, so their texts get mixed into the dump. The printout should show only the visible tab plus the tab bar, so it reflects what a user actually sees.

Today StartApp waits about 150 rounds and then prints texts(screen), where screen is the activity's decor view. With a ViewPager hosting the main tabs, the adjacent pages stay attached and laid out beside the current one. Walking the decor view therefore collects text from off-screen fragments too. The printed "first screen" then no longer matches the screenshot saved to target/start.png. I want the dump to list the current page's texts, followed by those of the tab strip.

To do that, I look up R.id.main_pager, cast its adapter to FragmentPagerAdapter and ask getItem(getCurrentItem()). I then print texts of that fragment's getView() plus texts of R.id.main_tabs. This relies on the adapter being a FragmentPagerAdapter that returns the live fragment instance rather than a fresh one, which still needs a look. If it builds new fragments, getView() would be null. The bitmap capture keeps drawing the whole decor view, since drawing only shows what is on screen anyway.

Alongside this, CasesFragment and OperationFragment anchor their popups on mainLayout's case_screen rather than mActivity's. With several fragments alive in the pager, an activity-wide lookup could find the wrong page's view.